The view binding classes look up child view IDs through `R.ViewIds`, for example `R.ViewIds.div` and `R.ViewIds.tv_content`. They should use the standard `R.id` nested class that the resource system provides for view IDs. This keeps the bindings consistent with the rest of the project and able to resolve their IDs.

Right now `ItemReplyReplyBinding` looks up `div`, `tv_content`, `tv_name` and `tv_time` through `R.ViewIds`. The other binding classes changing with it, such as `ItemUserInfoCommentBinding`, `ItemTopicBinding` and `ModuleItemWelfareTradeStyle36Binding`, have the same pattern. It is unclear why that nested class name is used. Android resource classes expose view IDs under `R.id`, so these references probably do not resolve, or they point somewhere other than the IDs the layouts declare. I still need to check whether `R.ViewIds` is defined anywhere in the project before I drop it.

The fix is to reference `R.id.<name>` directly in every lookup. I am not adding an alias class, because that would keep the nonstandard name alive. The resource names stay exactly as they are, and so does the control flow. Each `findChildViewById` call still runs in field order. A null result still breaks out of `missingId` with `id` holding the failing ID, so the error still names only the first missing view. Other binding files need the same rename. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing one of these views reports that view's ID.